The binding classes for our forms and screens register their included title layout and every looked-up view with raw numeric resource IDs. Those numbers only hold for one particular build, so any change to resources can silently break view lookup. Nobody reading the code can tell which view a number points to either. The bindings should refer to resources symbolically so they stay correct across builds and can be read.

In FormBinding, the static initializer passes 2131361914 to includes.setIncludes for the "layout_title" include. It then fills viewsWithIds with nine integer keys mapped to slots 2 through 10. These keys are the resource values the aapt step assigned at one point in time. Once a resource is added, removed or reordered, they can point at the wrong view or at nothing, and the mapBindings lookup for those slots probably fails. The fix is to use the generated R constants: R.layout.layout_title for the include, and R.id.tv_login_app_name, R.id.et_bind_email and so on for the view ids. This needs an import of com.evsavex.gpt.R. Writing a hardcoded-number table that mirrors R would only move the same fragility somewhere else.

The slot indexes have to stay exactly as they are, because the constructor reads views by position. Only the keys change. The same swap is needed in the other binding classes, including SettingsFormBindingImpl, EditFormBinding, OrderFormBinding, DashboardBinding, ResultBindingImpl and ImageRecyclerBinding. Ids that several layouts share, such as g_account_code and ll_et_password, should resolve through the same constant in each class. A test should inflate each layout and check that every slot resolves to the view carrying the expected id and that the included title binds.